The post-level transition state gAnimation is set and tested with bare numbers 0, 1 and 2 across the game thread, activities and scene code. Readers must guess what each value means. The values should have named meanings so the flow after finishing a level or theme is readable and harder to get wrong.

In GameThread, when a level is finished and gLevel is at 19, it resets gLevel to 0 and sets gAnimation to 1. If gTheme is already 4, it sets gAnimation to 2 instead and advances the theme. A separate branch for the last level of the last theme also sets 2. GameActivity reads those same numbers: 0 continues in place, 1 goes to SceneActivity, and 2 goes to AboutActivity. SceneActivity also compares against 0 and 1, and SceneCanvas against 1. Nothing ties these literals together, so one mistyped value would break the flow quietly.

I am giving the three states named constants on ChuCheKuApp, the class that owns and saves gAnimation: ANIM_NO, ANIM_LEVEL and ANIM_THEME. I am replacing every literal with them, including the preference default, and doing the same for the scene handler message codes 1000 and 1001. The values stay 0, 1 and 2 because they are persisted through save(). Changing them would misread stored preferences, so behaviour must not change. A test should check that finishing level 19 of themes below 4 yields ANIM_LEVEL, that finishing it at theme 4 yields ANIM_THEME, and that the stored integers are unchanged.